VideoPlayerView no longer builds against the rest of the player module. The player configuration class now lives in the playerconfig package and exposes its default executor under a different accessor. The engine player and its controller interface report the video's per-stream entries in a different way than the old thumb-info list. The feed's view holder is switching from CommonVideoView to VideoPlayerView, so this view has to compile and behave the same: apply the shared default executor when one exists, and return the player's stream list when a player is attached.

Right now VideoPlayerView imports PlayerConfig from the old player package. When it applies engine options it calls PlayerConfig.defaultExecutor() and passes the result to player.setExecutor only when both the executor and the player are non-null. Its override of getVideoThumbInfoList returns List<VideoThumbInfo>? by calling player.getThumbInfoList(). That method first checks PatchProxy with id 22239, and when the proxy is supported it casts proxy.result to the same type. These references point at an API that has moved. PlayerConfig is now under playerconfig, as the view holder and the new PlayerManager already import it. The static accessor is getDefaultExecutor(). The engine player hands back its entries through getVideoConfigs(), typed as VideoConfigBuilder.

I'm keeping the method name getVideoThumbInfoList and only changing its return type to List<VideoConfigBuilder?>?. It is an override, so renaming it would also mean changing the interface it comes from. The interface's signature probably needs the same type change, and that still needs a look. The list elements are nullable, to match what getVideoConfigs is likely declared to return. The cast in the PatchProxy branch has to use the same type, or that path does not compile. The null checks stay as they are: no executor means none is set, and no player means null is returned.

Other callers of getVideoThumbInfoList that expected VideoThumbInfo will need updating too. A test should check three things. A non-null default executor reaches setExecutor. The method returns null with no player attached. With a player attached, it returns exactly what getVideoConfigs gives.